The language-switch test in MyKonoFragmentTest only confirms that the restarted activity uses Japanese and still shows the My Kono screen. It never checks that the rest of the app follows the new language. After switching to Japanese, the bottom bar's own labels and the library's category tabs should both appear in Japanese. The test should prove this, so that a partial language switch is caught.

The existing test switches the language to index 3, lets the activity restart, and asserts three things: the language manager's index, a "ja" locale in the resource configuration, and that the content is still a MyKonoFragment. None of that shows what the user actually sees. The texts come from two sources. The app's own strings come from values-ja. The library's category names come from a locale bundle the server delivers. A regression in either would pass unnoticed, so I want the test to reach the library screen and read real text from both.

I'll lay out the bottom_bar RecyclerView and wait for "アカウント", which shows the resource strings switched. Then I click the item at adapter position 1 and idle until the content becomes a TitleListFragment. The category tabs load asynchronously, so I can't assert right away. Instead I idle on a combined condition: the fragmentTitleListViewPager has an adapter, library.getCount() is above 1, and getTitle(1) equals "ファッション". Waiting on all of these together also covers the case where the pager first shows placeholder or English titles and updates later. I'm assuming the library sits at position 1 in the bar; that is worth a quick look. This change touches only the test and needs two new imports, ViewPager and TitleListFragment.